Deleting fertilizer cards on the fertilizer information screen is unreliable. When a questionnaire is reopened, the restored cards do not line up with their saved entries, so deleting one can act on the wrong fertilizer. A card whose folder has photos but no on-pack photo cannot be deleted: the card and its entry stay in place. Deleting a card when there are fewer saved images than the index arithmetic expects can crash the app. Any card, restored or new, should delete cleanly and remove exactly its own entry and view, whatever photos it has.

When saved fertilizers are restored, the loop sets `position = -1` before each `resumeData(i)` and increments it afterwards. So `position` is 0 after every card, not the card's real index, and anything that counts on it is off. Setting it to `i - 1` leaves it at `i` after each call. Restored views are also never tagged with their index. The remove handler probably reads the tag to find `removeIndex`, so I'll call `view.setTag(count)` in the card-building path `resumeData` uses. The handler still needs a check to confirm it reads the tag that way.

In the delete path, the files are sorted by `lastModified`. The fertilizer row and the view are removed only inside the branch where the on-pack image for `removeIndex` is actually deleted. The existing comment says the else branch covers only cards with an empty folder. So a card with other images but no on-pack image is never removed. I'd rather not restructure the branches. Before the loop I'll scan `filesList` for a name that starts with `Constants.ON_PACK_IMAGE` and ends with `removeIndex + ".jpg"`. If there isn't one, I remove the entry from `QuestionnaireZoneInformationFragment.fertilizers`, guarded by `checkNull`, and call `layoutList.removeView(v)`.

The existing loops then still delete the matching images and renumber the rest. Those renumbering loops go `for i = removeIndex; i <= size` and index into `filesList[i]`, which throws when the folder has fewer files than `size + 1`. I'll add `i < filesList.length` to both. The empty-folder else branch also removes the entry, so I need to check it can't remove it a second time once the pre-loop removal runs.

Tests should cover these cases:
- Deleting a restored card removes the right entry.
- Deleting a card with images but no on-pack image removes both the card and its entry.
- Deleting when there are fewer files than `size` doesn't crash.
- Deleting a card that has an on-pack image still works as it does now.